The withdraw screen's click listener reads `activeBalanceText` on the activity and `onItemClick` on the withdraw method view holder as raw fields. Those members are now exposed only through accessors, so this listener no longer compiles against them. It needs to go through the accessors and keep its current click behavior.

Today `WithdrawViewClickListener` handles two cases. In the first, it sets `activeBalanceView` to the activity's `activeBalanceText` at click time. In the default case, it takes the `WithdrawMethodItemViewHolder`'s `onItemClick` and, if that is non-null, invokes it with the model. Both reads reach straight into fields. The owning classes probably now keep that state as properties reached through getters, the way Kotlin exposes them, so a direct field read from Java no longer resolves.

The smallest fix is to call `getActiveBalanceText()` and `getOnItemClick()` and leave the rest alone. I'd rather do that than widen field visibility again. The same switch is happening in the other click listeners, such as `getOnItemClick`, `getOnCancelClick` and `getListener`, so the accessor route keeps them consistent. Nothing else should change. The balance is still read at click time, so a value set after binding still appears. A null callback still means the click is silently ignored. A test should pin down both of those behaviors.